Two helpers in ComposeHelpers' companion are missing. The task invoker's kind 2 needs a text row that shows a label and runs an action when clicked. The catch-up panel needs a way to narrow its channel list to the selected category. With no category selected, every item should show. The "favorites" category should show the favourited items, and any other category should show the items of its own source. Without these, the panel cannot show or switch its channel rows.

ComposeHelpers' companion holds small static helpers such as withHeaders, columnIndex and nullSafeEquals, but nothing for the label row or for category filtering. For the row I add labelContent, taking a label, a modifier, an Action, the composer and the changed and defaults ints. It hands the work to DispatchComposables.row, the same way IntUtils forwards kinds 0 and 1 to clickableItem and section. The changed and defaults ints are kept so the signature matches what callers pass, and UNUSED_PARAMETER is suppressed. I assume row accepts a null modifier, which still needs a check.

For the filter I loop over the list and cast each element to SourcedCatalogItem. A null selection keeps everything. A categoryId of "favorites" keeps the items whose ref.key() is in favoriteKeys. Any other category must match item.source.id against sourceId and the CatalogItem's categoryId against the selected one. A safe cast is used there, so an item that is not a CatalogItem is dropped rather than crashing. The result is a fresh ArrayList in the original order.

Tests should cover:
- a null selection returning every item;
- "favorites" with both matching and missing keys;
- a category whose id matches but whose source differs, which must be excluded.